In the Q&A screen, both the asked-questions tab and the answered-questions tab open the submit-question dialog through their callback even when the session has question submission turned off. Users should only be able to submit questions when the Q&A details allow it.

In MainScreen, TabItem.QuestionAsked and TabItem.QuestionAnswered each get a lambda that calls qnaViewModel.showSubmitQuestionDialog(activity) with no check, so the dialog opens whatever qnaDetails.enableQuestionSubmission says. The flag is already on qnaDetails next to enableVote and moderatorName, so I can gate on it inside the lambda. The other option is to pass the flag down and have each tab hide or disable its trigger. That means changing the TabItem constructors and the tab composables, which I haven't checked. Guarding the callback fixes both tabs in MainScreen and covers every caller of the callback.

The guard has to go in both lambdas, because either tab can trigger submission. The flag is read when the lambda runs, so the check uses whatever qnaDetails MainScreen last composed with. Whether the tabs still show a submit button that now does nothing needs a separate look. A test should check that the callback leaves the dialog closed when enableQuestionSubmission is false and opens it when the flag is true, on both tabs.